When a property change is fired, a listener that adds or removes a listener for the same property, or a global listener, can make the fire throw ConcurrentModificationException. Firing should keep notifying the listeners that were registered at its start, even if registrations change meanwhile.

Right now the fire method takes the lock on the listeners map only to look up the list for the property's name and the global list stored under the empty-string key. It then calls forEach on those same live lists outside the lock. If a listener callback, or another thread, adds or removes a listener under the same key during the loop, that list changes while it is being iterated, and forEach throws ConcurrentModificationException.

I could hold the lock for the whole dispatch. But then callbacks run while the lock is held. That invites deadlock, and it still would not protect against the same thread changing the list from inside a callback. So instead I take a snapshot: while still holding the lock, I copy each list into a new ArrayList, and I keep null when the key has no entry. Then I iterate the copies. The cost is up to two list copies per fire. As a result, a listener that is added during a fire is not called by that fire, and one that is removed is still called once. The stale comment also needs rewording. A test should register a listener that adds or removes another listener for the same key during propertyChange. It should then check that no exception is thrown and that only the listeners from the snapshot were invoked.